Exporting a dataset to the local cache fails when its object string is shorter than the fixed prefix length the helper cuts off, because the substring call throws an index exception. Short object strings should still yield a usable cache file path instead of failing.

The method that builds the export path takes a fixed-length prefix of the dataset's object string. For icons it is the first 11 characters, prefixed with "iC" and followed by the modification time and the original file's extension. Otherwise it is the first 13 characters, prefixed with "cL" and followed by the modification time and the file name. If the object string is shorter than that length, substring throws StringIndexOutOfBoundsException. That is not a TCException, so the existing catch probably does not handle it, and the export dies.

I'll clamp the end index with Math.min against the string length. Short names then use the whole string and long names keep exactly the same path, so existing cached files stay valid. In the icon branch I first pull getObjectString() into a local so it isn't called twice. A null object string is not handled by this. Tests should cover a string shorter than the limit, one exactly at the limit, and one longer, and check that the longer one keeps the current path.